When reading records from a Fitfc file, the iterator's hasNext and next log load failures and carry on, returning false or null. A read error then looks like a clean end of data. Failures during iteration should surface to the caller instead of being silently swallowed.

Right now the iterator in FicheroFitfc wraps isMASCARGA() in hasNext and the record load in next with a catch that logs at SEVERE and falls through. So hasNext returns false and next returns a null Bitfc. Callers can't tell a truncated or broken read from a finished one, and a loop may simply stop early or hit a null later with no clear cause. Iterator methods can't declare checked exceptions, so I keep the log line and then rethrow the caught exception wrapped in RuntimeException, with the original as the cause. The comment in next currently says errors return null and false, so it must be updated to match.

The same pattern exists in the sibling Fichero* iterators (Fitdh, Fithh, Fiteuro, Fcn02 and others), and they need the identical treatment for consistency. Callers that relied on the silent stop probably need a look. A test should force isMASCARGA or the record load to fail and assert that a RuntimeException carrying the original cause is thrown, rather than false or null being returned.